The test Javadoc comments in ViewsJobsTest open with "Job 22", "Job 23" or "Job 22 rule". These are numbers from a list of work items that a reader of the tests has no access to. The comments should state only the behaviour each test pins down, so they stand on their own. The same cleanup is wanted across the other test classes.

In ViewsJobsTest, three test comments carry these prefixes. The comment on opacityGaugeReportsDrag begins "Job 22:", the one on menuSourceButtonsCallListener begins "Job 23:", and the one on opacityGaugeVerticalIsInverted begins "Job 22 rule:". After the prefix, each sentence already says what the test checks. The drag reports 0-255, linear and held at the ends. Each of the four buttons calls its own listener. The vertical gauge is inverted and never leaves 0-255. The job numbers add nothing a reader can follow, and they will go stale if that list is ever renumbered.

I could keep the numbers and explain them somewhere, but nothing in the tests would keep that explanation correct, so I drop them. In each comment I remove the prefix, capitalise the first word left over, and keep the wording otherwise as it is. I don't touch method names, annotations or assertions, so how the tests run does not change and no new test is needed. The same prefixes appear in FrameworkRulesTest, StoreJobsTest, FacebookJobTest, SaveShareJobsTest and EditorJobsTest. Those include class-level comments such as "Job 4" and "jobs 13-16", and they get the same treatment. I still need to search the other test classes for any prefixes that are left.